The comparison in ReminderEntry's compareEntry aliases `this` as o1 and names the argument o2. That makes it hard to see which side each field comes from and which direction the ordering runs. The goal is clearer code with the exact same ordering: larger minutes first, then ascending method.

Right now compareEntry starts by assigning this to a local o1, and the parameter is called o2. Minutes are compared as o2.minutes - o1.minutes, so a larger value sorts first, and a tie on minutes falls back to o1.method - o2.method, which is ascending. The o1/o2 names look like a two-argument Comparator, but this is an instance method with one argument, so a reader has to translate the names back. I plan to drop the alias, rename the parameter to other and use this directly, keeping every subtraction and operand order exactly as it is so the sign of every result stays the same.

The unlike-field guards stay too, so equal entries still return 0. This is a pure rename, and callers depend only on the method name and its single ReminderEntry argument, so nothing else should need to change. A test should pin down that a larger minutes value sorts before a smaller one, that equal minutes order by ascending method, and that identical entries compare to 0.